On the doctor's dashboard, the waiting-queue list stays blank even when the server returns patients. The card just switches from the "empty queue" placeholder to an empty area, so the on-duty doctor cannot see who is waiting. The doctor's profile card on the same screen also does nothing when tapped. The doctor needs to see the waiting patients' names and be able to open their own registration details from the dashboard to edit them.

In PainelMedicoActivity, rvPacientes is found with findViewById but never gets a layout manager or an adapter. When the queue response has entries, the else branch hides cardFilaVazia and shows rvPacientes, but the RecyclerView has nothing to draw, so it stays empty. The profile card, cardPerfilMedico, has no click listener, unlike the Menu4 shortcut and the agenda card right next to it.

I'll give rvPacientes a vertical LinearLayoutManager in onCreate, because without one RecyclerView draws nothing. When the queue isn't empty, I'll build a List of strings from filaArray, taking optString("nome_paciente") from each object, and set it as the adapter. A dedicated queue adapter could come later. For now only the names are needed, and RelatorioAdapter probably already takes a List<String>, so I'll reuse it instead of writing a new class. I still need to check that its row layout reads sensibly for a patient list. optString returns an empty string when the key is missing, so a bad entry shows a blank row instead of crashing. The adapter is replaced on every refresh, which is acceptable at this size. Tapping the profile card will open AtualizarCadMedicoActivity, which now saves its fields to prefs. A test should check that a non-empty queue shows one row per patient in order, that an empty queue shows the placeholder, and that tapping the profile card opens the update screen.